Saving a custom web-service setup does nothing unless both URLs were passed to the screen when it opened. A user who already saved custom endpoints and reopens the screen without them cannot apply those endpoints: the custom-service flag is not set and the screen does not close. Saving should apply the stored endpoints whenever both exist, and only replace them when new URLs were supplied.

Today `saveCustomWs` is guarded by `wsBadUrl != null && wsExterneUrl != null`, the URLs that come from the bundle. Inside, it sets `PreferencesManager`'s `wsBad` and `wsExterne` from `savedWsBadUrl` and `savedWsExterneUrl`, which were loaded from preferences in onCreate. It then writes the bundle URLs under the URL and name keys, sets `customWsKey` to `yesValue` and calls `checkSessionAndFinish`. So the guard checks the wrong pair. The values actually applied are the saved ones, yet when the bundle lacks either URL the whole save is skipped, including the flag and the finish. The guard should depend on what is applied: both saved URLs being non-null.

I move the bundle check inside, around only the four `putString` calls for `urlWsBadKey`, `urlWsExterneKey` and the two text keys. Stored URLs are then overwritten only when both bundle URLs are present. If only one arrived, the stored pair stays intact rather than being half-replaced or nulled. The flag, `apply()` and `checkSessionAndFinish` run whenever the saved pair exists. I leave the rest of the body as it is and update the comment to match. Tests should cover four cases. With saved URLs and no bundle URLs, the endpoints are set, the flag is yes, the URL keys are unchanged and the screen finishes. With both bundle URLs present, the keys are written. With one bundle URL missing, nothing is overwritten. With a saved URL missing, nothing happens.